The preferences helper's generic setters have misleading parameter names. setString calls its value stringUserId and setLong calls it lnUserId, yet callers store arbitrary values such as a login state. Readers should see that these methods accept any value for any key.

In AppPreferences, setString(token, stringUserId) and setLong(token, lnUserId) write the second argument under the given key through the editor and call commit. Nothing in either method is specific to a user id. The names probably linger from an earlier single use. Other callers, like MainActivity storing "login" = "first", make the naming confusing. I'm renaming both parameters to value and updating the putString and putLong calls to match.

This is a pure rename. Signatures stay positional, so no caller changes, and behaviour is identical: the try/catch, the synchronous commit and the return path are untouched. I could instead add user-id-specific wrappers, but that would just duplicate the generic setters. In the same pass I'm giving SliderAdapter.isViewFromObject and MainActivity's page-listener callbacks descriptive parameter names (object, position, positionOffset, positionOffsetPixels, state). No new test is needed. Existing behaviour checks should still pass unchanged.